When the cab view opens, its decoder handler is always bound to the first decoder in the command station's list, and that decoder is often not the locomotive people drive. The cab view should instead start on the decoder at address "4" when one exists. When no decoder has that address, it should keep the current behaviour.

Right now CabviewEntryPoint sets the handler's binder model to CommandStationManager.getInstance().getDecoderList(true).get(0). The handler therefore opens on whatever decoder happens to come first, which is arbitrary from the user's point of view. I want the initial binding to prefer the decoder at address "4". CommandStationManager already has getDecoderByAddress, which returns a list, so I ask it for "4" and take the first entry. If that list is empty, I fall back to getDecoderList(true). The existing comment says that list is never empty, so get(0) stays as safe as it is today. This needs a java.util.List import.

I keep this as a simple preference with a fallback. Addressing by any other means would need a new setting, which is more than is asked. Several decoders could share address "4"; I just take the first one returned. I'm not sure whether getDecoderByAddress can return null rather than an empty list, so I should check that. A test should pin down both cases: with a decoder at "4" present, that decoder is bound, and without one, the first decoder from the list is bound.